The playlist details page has no way to see who liked a playlist. Users should be able to tap Fans and get a sheet listing the people who liked it. The page should also show the playlist's episodes and let users share its link.

ByIdUseCase picks its work by `kind`. Kind 7, for example, casts the repository to PrinoLinRepository and emits follower images, and the report kind just echoes the id back. No kind loads the users who liked a playlist, so the fans view model has nothing to run when the screen's fans action fires. I'm adding kind 1. It casts `repository` to LikeRepository, calls `getLikes(id, 20)`, maps the `fans` through `UserMappers::toEpisodeModel`, and emits the list on Dispatchers.IO, following the shape of the existing kinds. A limit of 20 means only the first page comes back, which is fine for a sheet. `getLikes` probably throws on a network error, and I'm leaving that to the shared error path rather than catching it here.

Other pieces move with this. `onSuccess` now filters the result to UserProfile and opens the sheet through ListStateUpdater kind 1. The details render gains a Fans button and uses the episodes as its items. ScreenPieceList needs labels for episodes and user headers. The test should open pl1, tap Fans and see "Omar" from the seed in the sheet.